Two EditionArticleSearchResult values that differ only in their page document ID currently compare as equal and hash the same. This can collapse or confuse results pointing to different pages. Equality and hashing should take the page document ID into account.

EditionArticleSearchResult is a data class with hand-written equals and hashCode. That is probably because matchInfo is an array, which needs contentEquals and contentHashCode rather than reference comparison. Once you override them by hand, any property you leave out is silently ignored. Today equals compares editionArticle, snippet, matchInfo and assetImagePath, and hashCode follows the same order, but pageDocId is in neither. Two hits for the same article on different pages therefore look identical. Anything that dedupes them in a set or map, or diffs a list by equality, would drop or merge one of them.

The fix is to add a pageDocId comparison next to the editionArticle check, and fold pageDocId.hashCode() into the hash with the usual 31 multiplier, so equals and hashCode stay consistent. The hashCode call has no null guard, so I assume pageDocId is non-null; if the declaration says otherwise, I'd add the same guard assetImagePath uses. A test should check that two instances that differ only in pageDocId are not equal. It should also check that instances identical in every field, including matchInfo arrays with equal contents, are equal and have equal hash codes.